The track selector's codec check does not build. It calls containsMimeType with MimeTypes.HEVC and MimeTypes.AVC and compares against a .value property, but neither the import nor that kind of MimeTypes type is there. Because of this, the HEVC/AVC limiting logic in canSelectFormat cannot compile or be tested. It should check the formats' sample MIME types against ExoPlayer's standard H.265 and H.264 MIME strings.

Right now canSelectFormat asks containsMimeType whether any selectable format is HEVC or AVC. It passes MimeTypes.HEVC and MimeTypes.AVC, and the helper takes a MimeTypes parameter and compares each format's sampleMimeType to mimeType.value. Nothing imports a MimeTypes of that shape. ExoPlayer's own com.google.android.exoplayer2.util.MimeTypes holds plain String constants. My fix is to import that class, make the helper take a String, and compare it directly against sampleMimeType. The callers then pass VIDEO_H265 and VIDEO_H264. I could define a small local enum to fit the existing signature, but that would copy strings the library already has. The new player-quality test already builds formats with MimeTypes.VIDEO_H264, so reusing the library constants keeps everything in agreement.

isAvcFormat still compares against the literal "video/avc", which is the same value as VIDEO_H264, so behaviour does not change. I leave the per-call scans and their logging as they are, even though the existing comment points out that they run on every canSelectFormat call. A test should build a selection with one H.264 and one H.265 format. It should then check that containsMimeType reports each one and returns false for a MIME type that is absent.